The compass page resolves the user's position into a street address with the Geocoder, and that lookup blocks. It should run off the main thread so the UI never stalls waiting for an answer. The test geocoder has to be able to tell us whether a lookup by position ran on the main thread, so a test can fail if it ever does again.

The test shadow for Geocoder answers getFromLocation from a static map of places and an optional fixed "here" address. It records nothing about which thread called it. Once the app moves the reverse lookup onto a background thread, the compass test can no longer just read tv_main_location right after a fix. Nothing in it can confirm the work left the main looper either. Inside getFromLocation I compare Looper.myLooper() with Looper.getMainLooper(), and when they match I record the latitude in a static list. Keying by latitude lets a test ask about one specific fix, such as 48.85837, rather than "any lookup at all". Other pages may still geocode on the main thread, so a blanket check would be too strict.

The list is written from whatever thread the app uses and read from the test thread, so I make it a CopyOnWriteArrayList. The @Resetter has to clear it along with PLACES and here, so entries don't leak between tests. The compass test then polls until the address or "Waiting" appears, and asserts the Paris latitude is not in the list.